After sign-in the main screen jumps into the account's first top-level child and treats it as a folder, so an account whose home folder holds only files, or files next to folders, never shows them. The side bar should instead list the account's top folder (the home folder and the Dashboard entry), and the main screen should open the home folder itself and list everything in it, files at its root included.

Today the main screen picks the root's first child by name and opens it as a folder. That is why the account-switching test has to create a "Projects" folder under the first server's directory and a "Reports" folder under the second's: without a subfolder there is nothing to open. It then uses those names to tell which account is current. This is fragile, and it hides any files sitting at the root of the home folder. I want the side bar to show the top folder as the server returns it, and the main screen to open the home folder and list its contents, whatever they are.

Once that is in place, the extra directories in this test are unnecessary. The name that marks each account becomes its home folder, which probably takes the name of the directory the local server serves, so "first" for one account and "second" for the other. The assertions keep the same shape, with the current account's name present and the other's absent, across sign-in, adding the second account and switching back and forth. Other tests change as well. Browse, search, delete and description tests now open "Projects" explicitly. The sign-in test checks that a home folder holding only a file lists that file. The documents provider test reaches the file through the home folder rather than the root's children.